Several JS bridge actions in the H5 plugin misbehave. Custom navigation bar, location choosing, card refresh and native storage all do their work but are then passed on to the external event handler as though unhandled, so they can be processed twice or answered twice. Previewing photos crashes when the page omits `currentPage`. When saving a photo fails, the caller is never told, so it waits forever. Each handled action should be consumed exactly once, a missing `currentPage` should not crash, and a failed save should report failure to the listener.

The big dispatch method in `MyJSApiPlugin` is an if/else-if chain on `action`. Most branches end with `return true`, and anything that falls out of the chain reaches `MPNebulaHelper.impEventHandler.eventHandler(...)`, which the comment marks as the place for "other events". The branches for `spCustomNavigationBar`, the location branch that calls `chooseLocation`, `refreshCard` and `SP_NATIVE_STORAGE` have no return. So after posting the `navigationBarBean` via LiveEventBus, refreshing docker data, or writing MMKV and sending a bridge result, control still falls through to the external handler. That handler might answer again or treat the action as unknown. `refreshCard` and native storage already call `context.sendBridgeResult`, so a second response is likely. The fix is to add `return true` at the end of each of these branches, which matches the others. It is better than restructuring the chain or handing the external handler a skip list.

In `spPreviewPhoto`, `getInteger("currentPage")` returns a boxed `Integer`. When the key is absent it is null, and unboxing it into `int` throws. `getIntValue` returns 0 for a missing key, and opening the preview at the first image is a reasonable default. Pages that pass a value get the same result as before.

In the save-photo helper, the `onError` callback dismisses the loading dialog and shows a toast but never calls `savePhotoListener.onSaveResult`. The success path probably does report, so a JS caller waiting on the result hangs after an error. I'll call `onSaveResult(fileUrl, false)`. I still need to check that `fileUrl` and `savePhotoListener` can be used inside the anonymous callback, and that the listener can't be null at that point.

Tests should check four things. Each of those four actions stops before the external handler. A preview request without `currentPage` opens at page 0. A failed download triggers exactly one `onSaveResult` with `false`.